The native ad pool checks show and click limits using an ad-type key from an opaque lookup call with empty arguments. Nobody can tell which limit bucket it checks, or whether it matches the key used when native shows and clicks are recorded. It should name the native ad type clearly.

Today NativeAdPool calls AdLimit.showCountLimited and AdLimit.clickCountLimit twice. Both calls pass StringLookup.lookup("", ""), once in the load path before iterating getNativeAdIds() and once in the show path before pointShowFailed(adSite, 2). Every ad pool and ad wrapper builds its type key through a similarly unclear call, StringDecoder.decode("", "") or StringLookup.decode("", ""). So the native check cannot be told apart from the open or interstitial checks by reading the code, and a typo or mismatch would silently send limits to the wrong bucket.

I'll pass a named native type constant on AdLimit at both call sites. The open and interstitial pools, the ad wrappers and the ad-site callers move to AdLimit constants in the same way. The load and show conditions themselves stay the same. What matters is that the native constant equals whatever key the native ad's click and paid callbacks record under. That still needs a look, since a mismatch would stop the limits from ever triggering. A test should fill the native show or click count to its limit and check two things: load does nothing, and show reports failure code 2. Below the limit, loading should proceed.